The rich-tree screen's data binding still reads `taskItemBinding` and `taskCode` from its view model. Those members are being renamed across the activity view models to a shared naming, so the binding reads the wrong fields. The screen's task list and code display must keep working.

Right now the binding implementation for the rich-tree activity reads `richTreeVM.taskItemBinding` for the list's item binding and `richTreeVM.taskCode` for the observable code string. The same reads are going away in the sibling bindings. Raise-chickens now uses `itemBinding`. Getenergy and collect-sweat now use `displayCode`, and getenergy's coin command moves to `getCoinCommand`. So the rich-tree view model is probably getting the same renames, and these two reads have to follow or the class won't compile.

I'm only swapping the field reads. The local variable names and the comments that still say `taskItemBinding` and `taskCode` stay as they are. Registration slots 1 and 3 for `taskState` and the code field are unchanged, and so are the null-view-model paths. I still need to check that the rich-tree view model really declares `itemBinding` and `displayCode`, and that any layout XML referring to the old names is updated too. A test should bind a view model and confirm the code text and list items still render and update.